The pager adapters extend a class named only `v` and override a method called `a`. Readers can't tell what these adapters are, and the code may not build against the real androidx fragment library. The adapters should plainly extend the standard fragment pager adapter and implement its real item accessor.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.v`, extends it, and overrides `a(int i)` to return `fragments.get(i)`. RouteTabsAdapter inside RouteListActivity follows the same pattern. These names are unclear. The public androidx API gives FragmentPagerAdapter, and the abstract method that ViewPager relies on is `getItem(int)`. If the names don't line up with the library, the `@Override` either fails to compile or never gets called. I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`, leaving the bodies alone. I'm not writing a local base class, because the library already defines exactly this contract.

I'm keeping the existing behaviour. The list is still held by reference, and an index must be below `fragments.size()`. The other overrides in both adapters, such as count and titles, probably still carry short names too, and they need a look so each one matches its real FragmentPagerAdapter method. The same goes for any other `v` subclasses in the project. A test should build a pager with two fragments and check that `getItem` returns each one in order, and that `getCount` equals the list size.